The number of app slots is written as a bare literal 2 in many places across the settings screen, the selection screen and the settings storage. Changing the slot count means hunting down every copy. It should be defined once so the copies cannot drift apart.

In SettingsActivity, onCreate sizes m_slot as a two-element TextView array. It binds selection1 and selection2, then loops twice to give each slot the empty look. onResume also loops twice, calling Settings.loadSetting for each index. SelectionActivity repeats the same 2 in its arrays, its loops and its save and restore. Settings uses idx < 2 as the bound in loadSetting and saveSetting and loops twice in SetNotification. Nothing ties these copies together. I'll add a single shared count in AppConstants and replace every literal 2 with it, in all three places at once, so array sizes, loop bounds and the storage guard always agree.

This does not make a third slot work yet. SettingsActivity still binds its two views by explicit ids. SelectionActivity still finds views by id arithmetic from slot1. Several comments still say there are only two slots, and those need a look later. A test should check that, with the count at 2, each screen behaves exactly as before. Loading or saving an index at or beyond the count should still return null or do nothing.